Several Robolectric test classes each reset process-wide singletons by hand. Some null out the purchase, licence and WeChat pay controllers and the contract-pay timer. Some put ScanConfigController or GlobalConfigController values back before or after each test. Others restore rating or privacy-consent flags. This cleanup is duplicated, easy to forget in a new test, and incomplete: any test that touches these singletons without resetting them leaks state into later tests, including tests in other classes. Each test should start as a fresh process on a fresh install, without per-class bookkeeping.

The shared test plugin already has a step that clears static state between tests. It cleans AppRemoteConfigController's cache and nulls the `gInstance` of EasyTracker, ThinkCrashlytics and ThinkAccountController. It resets UpdateController's background-download flag, JobIntentService's enqueuers and FileProvider's roots. Separately, `clearGlobalConfig` empties the `mSp$delegate` preferences held by GlobalConfigController and UserConfigController, so those two Kotlin objects no longer keep the first test's app preferences. Other singletons still outlive a test and keep the context, and so the stores, of the app that created them. These are ThinkPurchaseController, ThinkPurchaseApi, ThinkLicenseController, LicenseManagerFactory and WeChatPayClient, all with a `gInstance`, plus WeChatContractPayTimer with `sWeChatContractPayTimer`. ScanConfigController holds its preferences the same way. That gap is why ProUpgradeActivityTest and MainLicenseCheckTest reset these by reflection, and why the scan tests rewrite the filter defaults around every test.

I'll extend the central reset rather than keep the per-class copies. The account controller's single `setStatic` call becomes a loop over all the controller classes that share the `gInstance` field name. The timer gets its own `setStatic` because its field has a different name. ScanConfigController joins the array in `clearGlobalConfig`, because it uses the same delegate field. Emptying the preferences is better than writing defaults back field by field. Tests like ScanSettingActivityTest list ten settings by hand, and a setting added later would slip through that list. Emptying also turns GlobalConfigController flags such as `isRateNeverShow` and `isAgreeChinaPrivacyPolicy` back into install defaults. So the SettingActivityTest, RateDialogFragmentTest and SplashActivityTest hooks can go, assuming the plugin runs before each test. That is worth confirming in the lifecycle hook. The Javadocs on both methods need updating to name the added controllers.

One edge case: MainLicenseCheckTest also set `UserConfigController.recoveryEmail = null`. That is covered, because UserConfigController's preferences are already emptied. Another: `setStatic` presumably throws if a class lacks the named field, so each listed class must really declare a `gInstance` static. The old per-test code in ProUpgradeActivityTest and MainLicenseCheckTest reflected on exactly that name for these classes, which supports it. Removing the per-class resets from those two tests also lets their `@Before` methods shrink to server setup. The now-unused `WeChatContractPayTimer`, `LicenseManagerFactory`, `Before` and `After` imports go too.

The existing suites are the test. Run them in one process in any order, including ScanActivityTest after ScanSettingActivityTest, and ProUpgradeActivityTest after MainLicenseCheckTest. Each should pass without its old cleanup. That shows scan filters, rating and consent flags, and purchase or licence state no longer leak between tests.